The field holding the plug type that a SHOW swap is heading toward is called `plugType2`, and the name gives no hint that it is the incoming type. Rename it throughout the engine, the frame and the drawing code so readers understand the swap without tracing it.

In EimiEngine, a wrong plug type sets `plugType2 = want` and starts `PlugPhase.SHOW`. Once `DUR_SHOW` has elapsed, `plugType` takes that value and the phase moves to HAND. So the field always holds the type being switched to, but the suffix "2" reads like a second plug or an alternate slot. The same vague name runs through `renderPlug`, `PlugFrame.type2`, `drawWindowLayer` and the `drawPlugHouse` parameter. In that last function, which cross-dissolves old pins into new ones, `type == type2` is exactly the check that decides whether a morph happens.

I'm renaming to `nextPlugType` in the engine and `nextType` in the frame and drawing code. That pairs cleanly with `type` and says the direction of the change. A comment alone would leave the misleading name at every use site. This is a pure rename with no change in behaviour: `renderPlug` still passes `plugType` outside SHOW, so the types match and a single set of pins is drawn. It is probably worth searching for any other reads of `plugType2`, `type2` or named arguments before building. Existing tests only need updated references.